The recipe screens page their lists through the third-party drxpaging wrappers (DRxPageKeyedDataSource, DRxDataSource) and not through AndroidX Paging directly. The sub-category list data source and its siblings should sit on the standard AndroidX paging types. That drops the extra dependency and keeps the paging code in line with the rest of the app.

Today RecipeSubCategoryListDataSource extends com.sumitzway.drxpaging.DRxPageKeyedDataSource<Int, RecipeDataItem>. It overrides loadInitial with LoadInitialParams and LoadInitialCallback, and probably loadBefore and loadAfter in the same shape. Those nested names match androidx.paging.PageKeyedDataSource. So the least risky move is to swap the superclass and its import and leave the page-numbering logic alone. Starting at page 1 with sub-categories first stays as it is. Writing a custom pager or moving to Paging 3 would be a much bigger rewrite, and that is not the goal.

The swap only compiles if every consumer moves at once. RecipeSubcategoryListDataFactory has to extend DataSource.Factory, return DataSource from create(), and type itemLiveDataSource as PageKeyedDataSource. The update and recipe-list data sources and factories need the same change, including the typealiases for params and callbacks. Anything observing itemLiveDataSource, and the gradle dependency, still need a look. A test should confirm the first load requests page 1 and that the adjacent keys still advance as before.